Tapping a gradient in the horizontal built-in gradient strip does not work in a self-contained way. Clicks are passed to a generic dispatcher under a bare numeric code, so the strip neither highlights the chosen gradient itself nor tells its gradient-changed listener directly. Tapping a gradient should mark it as selected in the strip and report it to that listener. Loading data should use the adapter's own list handling.

Today BuiltinGradientSelect builds a GradientListAdapter with no arguments and hands item clicks to a CallbackDispatcher(27, this). The meaning of that 27 is unclear from here. Whatever handles it lives elsewhere, so the view's own onGradientChangedListener is never fired from inside the class, and nothing here marks the tapped item as selected. setData goes through an imported updateData extension rather than the adapter's own API. The adapter constructor is also being reduced to (customSelectable, list): the layout resource id goes away, and a variant of 0 means selectable custom items while any other value means built-in items. So this view should pass 1 and an empty list to start.

I'll register a plain click lambda on the adapter. It reads the item at the clicked position as a nullable GradientColor and does nothing if it is null. Otherwise it asks the adapter to select that gradient and then invokes onGradientChangedListener with the safe-call operator, so an unset listener is harmless. This keeps the selection highlight and the notification together in one place instead of splitting them across a dispatcher. For setData I'll call submitList. I still need to check that it behaves the way the setData doc comment describes about copying, and that no other callers use the old three-argument constructor. A test should confirm four things: a click highlights the gradient and delivers exactly that GradientColor to the listener; clicking with no listener set does not crash; a null item is ignored; and setData shows the supplied gradients.